In the home live list, a row whose product has no catalog entries (null or empty list) leaves its day and time labels untouched. Recycled rows then show another stream's day and time. Such rows should show "-" in both labels so every row reflects its own data.

In HomeLiveAdapter's bind code, tvDay and tvTime are only written inside the productCatalogs apply block, and only when the list is not empty, using the first entry. When productCatalogs is null or empty, nothing touches those views. Because RecyclerView reuses ViewHolders, whatever a previous row wrote stays on screen. The neighbouring fields already guard against this: the icon always gets a URL or "", and tvPeopleCount falls back to "0".

The simplest fix is to set both labels to "-" unconditionally right before the catalog block and let the block overwrite them when the first entry exists. That avoids adding else branches for both the null case and the empty case. I also update the comment above it to describe the new fallback. A test should bind a row that has catalogs and then rebind the same holder with a null list and with an empty list, checking that both labels read "-" each time.